The compose helper names are misleading. Keyed suspend effects are launched through a function called `rememberDisposable` and its variants, and the float vector converter is reached as `ComposeHelpers2.DEFAULT_CONVERTER`. Readers expect disposable-effect semantics, and the converter's type cannot be seen at the call site. Call sites in the transition effect and across the UI should read by what they actually do.

In TransitionEffect, the interaction collector and the transition animator are suspend blocks. They are registered through ComposeHelpers2.rememberDisposable, keyed on eventEmitter and breakpoint. The runner is built with ComposeHelpers2.DEFAULT_CONVERTER, which probably converts a float. Both names hide intent. These are coroutine effects that restart when their key changes, which is launched-effect behaviour rather than a disposable. A vague "default" converter says nothing about what it converts, and siblings like defaultValue and defaultPair make that worse. The fix is a rename: launchedEffect, with TwoKeys and FourKeys variants, plus typed converters grouped under Converters (FLOAT, OFFSET, DP). I prefer that to adding comments, because callers then read correctly.

The other callers must switch at the same time: VisibilityState2, ComposableContentLambda, ItemListController, SizeAnimator, MangaDownloadController, ComposeUtils3 and RouteContent. No keys and no argument order change, so behaviour should stay the same. Tests should still check that the animator effect restarts when breakpoint changes and the collector effect restarts when eventEmitter changes. They should also check that the runner starts from the first target and animates float values as before.